On the orders history screen, refreshing, retrying, paging and tapping items only reach the event consumer. The screen's feature never gets them as wishes, so those actions do nothing. The screen also needs an error-display entry point, so failures can be shown to the user as a message.

In OrdersHistoryFragment, onViewCreated binds contentView only to bindings.eventConsumer inside the createDestroy block. UI events such as refresh, retry, page loads and item clicks therefore reach the consumer but never the feature. The feature probably expects wishes rather than raw UI events, so a second binding is needed that translates the events through a mapper. EventTypeMapper from app.mapping2 looks like the right translator. I'll bind contentView to bindings.feature using it, in the same create/destroy scope as the event consumer, so both live for the whole view lifetime. Binding it in startStop would drop clicks while the view is stopped, and I don't want that.

Elsewhere in this work, error handling moves to showMessage(message = ...). This fragment gets a showError(message: String?) that delegates to showMessage, and a null message is passed through unchanged. LifeInsurancePolicyFragment gets the same treatment. A test should check that each UI event reaches the feature as the mapped wish, and that the event consumer still receives it.